The Room type converters and other callers still serialize through the `GsonUtil` helper in the util package, and a few modules depend on it. JSON handling should go through the kernel's `GsonHelper`, so the project uses a single shared Gson entry point. Stored values and fallback behaviour must stay exactly the same.

In `StringMapConverter`, reading a stored string uses `GsonUtil.fromJson` with a `Map<String, String>` TypeToken. A null parse result turns into an empty mutable map, and any throwable also falls back to an empty map. Writing uses `GsonUtil.toJson` and falls back to an empty string. The sibling converters (manifest content, object, offline model map, launch model, biz data) and `NFCVerifyChecker` call `GsonUtil` in the same way. I want them all on `com.kwai.yoda.kernel.helper.GsonHelper`, so I swap the call sites and add the import. I keep the null-coalescing and the try/catch as they are instead of pushing that handling into the helper, because each converter has its own fallback.

Before the swap I still need to check that `GsonHelper.fromJson` accepts a nullable string and a `Type` and is generic in the same way. It should return null for "null" rather than throw, and its Gson configuration should match, so stored JSON still round-trips. A test should pin down that "null", malformed input and a normal map give the same results through this converter before and after.